On the service card screen, the third tab asks the user to log in whenever they select or reselect it. If the user logs in after the screen has opened, the tab still treats them as logged out and keeps sending them to the login page. The login check should reflect the current login state. Separately, the tab that starts out selected shows its title in gray. It should use the navy blue highlight colour instead.

Right now `map` is filled once in onCreate from `SaveGetUserInfo.getUserinfo(getApplicationContext(), 0)`. Both `onTabSelected` and `onTabReselected` then test `map.get("loginState")` against "200" for position 2. Because nothing refreshes `map`, a user who goes to `VerificationLogin`, logs in and comes back is checked against stale data. They get redirected and see the "请先登录" toast again. The comment above the read in onCreate even states this once-only behaviour.

The simplest fix is to re-read the user info inside each listener right before the check. I could refresh it in onResume instead, which would cover returning from the login screen. Reading at the point of use covers any path by which the state changes, though, and the read looks cheap. I'll keep the initial read in onCreate in case other code in the class uses `map`. Whether anything else depends on `map` still needs a look. I'll also update the comment so it no longer says the check sees the state from when the screen opened. The page switch still happens before the check, so a logged-out user still lands on tab 2 behind the login screen. I'm not changing that here.

In the tab custom-view setup, the `i == ItemWhat` branch sets the text colour to `R.color.gary`. I'll switch it to `R.color.Navyblue` so the initially selected tab reads as highlighted. A test should log in while the screen is open, then select and reselect tab 2, and confirm there is no redirect. It should also check the initial tab's text colour.